The drag handling in the pull-to-refresh wrapper computes the header's new padding into a variable named only `i`, with a cast that adds nothing. This makes the clamping logic hard to follow. It should read clearly while behaving exactly as it does now.

On each move event the code adds the rounded drag distance to `headerPadding`. It keeps the result no lower than `-header.getHeight()`. If the state is REFRESHING, `lockScrollWhileRefreshing` is off and the value is positive, it resets the value to 0. It then passes the value to `setHeaderPadding`. The value lives in `i`, a name that reads like a loop counter and hides that it is a padding. The `(int)` cast in front of `Math.max` also suggests a wider type is being narrowed. Probably `diff` is a float, so `Math.round` already gives an int and the cast is dead weight.

I'll rename the local to `newHeaderPadding` and drop the cast. Nothing else changes: the lower bound, the refresh clamp and the following check of `headerPadding > 0` all stay as they are. If removing the cast fails to compile, then `diff` is wider than I think and the cast has to stay. A test should confirm that padding still stops at minus the header height, and that it is still held at 0 while refreshing when scroll is not locked.